In the medication plan screen, a dose time such as 14:05 is formatted to the same string as 02:05, so afternoon and morning times are mixed up. Sorting the medication list also never treats two equal times as equal. Times should be distinct and ordered correctly.

The date string built from the calendar uses the "hh" pattern, which is the 12-hour clock with no AM/PM marker. An afternoon dose therefore formats the same as the matching morning dose, and anything that reads that string loses the half of the day. Switching to "HH" gives the 24-hour clock, so 14:05 and 02:05 yield different strings. I'm not adding an "a" marker, because a 24-hour value is unambiguous. Anything that parses the string back probably expects the same pattern, and that still needs a look.

The comparator in the sort returns 1 when o1's start date is after o2's and -1 otherwise, even for equal dates. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both give -1, and Collections.sort can throw or misorder the list. Delegating to getStartDate().compareTo gives a consistent ordering, and equal items keep their order because the sort is stable. A test should check that a 14:05 time formats differently from 02:05, and that a list containing equal start dates sorts ascending without error.